The video MD5 screen is hard to read and maintain. The result handler uses meaningless parameter names (`i`, `i2`) and compares against bare numbers such as -1 where a named result constant exists. Locals carry misleading field-style `m` prefixes or vague names. There are also needless constructs: an alias for the alphabet array, a cast on the Gson result, and `String.format("")` used to clear text. I want these names and constructs cleaned up so the code explains itself. Picking, playback, the MD5 display and the one-byte append must behave exactly as they do now.

Right now `onActivityResult(int i, int i2, Intent intent)` checks `i == 255 && i2 == -1`, and a comment explains that -1 means RESULT_OK. It then pulls a `Uri` called `data`, builds a projection array called `strArr`, and queries into a cursor called `query`. The behaviour is fine. The trouble is that a reader has to decode every name, and the comment only exists to make up for a magic number. In `onUserAction` and the block after it, locals are named `mFile`, `mBeforeMd5` and `mAfterMd5`. The `m` prefix is this class's convention for fields like `mMd5Origin` and `mVideoPlayer`, so these names wrongly suggest state that outlives the method.

My plan is to rename things to the conventional Android names and keep the logic the same. The parameters become `requestCode`, `resultCode` and `data`, and the check uses `RESULT_OK`, so the comment can drop its note about -1. Renaming the intent parameter to `data` clashes with the existing `Uri data` local, so that local has to become `uri`. `strArr` becomes `projection` and `query` becomes `cursor`. That matches the content resolver's own parameter vocabulary. The null check on the cursor, the `getColumnIndex` guard, `moveToFirst` and `isNull` stay in the same order. Every path that leaves `filePath` empty is still handled the same way.

The MD5 locals become `file`, `beforeMd5` and `afterMd5`, and `lengthWriter` in the append becomes `length`. I'm renaming rather than turning these into fields, because each one is computed fresh from disk on purpose. The existing comment says the MD5 is recomputed because the file may have changed, so caching them would cut against that. The append seeks to the current length and writes one byte. That stays as it is.

Next are the small redundancies. `char[] upStrArr = UPPER_ALPHABET;` is a plain alias of the same array reference, so indexing `UPPER_ALPHABET` directly is equivalent. The `char` still widens to the `int` that `write` takes, so the appended byte is unchanged. Removing the alias also removes a stray statement at the top of the click handler that ran even for the pick action. `mMd5New.setText(String.format(""))` produces an empty string, so `setText("")` is identical. The `(TutorialConfigBean)` cast on `new Gson().fromJson(configValue, type)` is probably redundant, because the `Type` overload's generic return is inferred from the assignment target. I still need to confirm that it compiles without an unchecked warning I care about. The null-and-enable check that follows stays the same.

I don't expect any other file to need changes. These are all local names or parameters of an overridden method, and overriding doesn't depend on parameter names. I should still search the class for any remaining reference to `upStrArr` or the old local names, and check that `UPPER_ALPHABET` is still used somewhere so it isn't left dead.

Tests should show that nothing observable moved. A result with request code 255 and `RESULT_OK` plus a resolvable URI should set `videoPath`, show the original MD5 and clear the new MD5 text. A cancelled result, a null intent, or a cursor without the column should leave the path empty. Modifying should grow the file length by exactly one byte, and that byte should be an uppercase letter. After a failed write, the displayed new MD5 should equal the old one. The tutorial row should stay hidden when the config parses to null or has `enable` false.